ContentUpdater, the recomposition callback for ShowText, still refers to the old androidx and kotlin package locations and to a TextFitKtKt class. Related callbacks have moved to the project's current runtime, function, composer and Unit types. This one should match, so it builds and keeps its flag behaviour.

ContentUpdater's invoke casts its first argument to Composer and calls ShowText with the stored label, content, modifier, color and enabled values. It passes updateChangedFlags of the stored changed mask with the low bit ORed in, plus the default mask unchanged, then returns Unit.INSTANCE. Today it imports RecomposeScopeImplKt, Composer, Unit and Function1/Function2 from the androidx.compose.runtime and kotlin packages, and it calls TextFitKtKt.ShowText. The sibling updaters now target the relocated types, so this file probably no longer lines up with the rest of the build.

I'll change the imports to runtime.LazyKt, core.Unit, composition.Composer and functions.Function1/Function2, using the same packages as the episode list updater. These package names differ between files, so I'm copying what that sibling uses rather than assuming one shared set. I'll call updateChangedFlags through LazyKt and retarget the call to TextFitKt.ShowText. That class name still needs a check, and Modifier stays under androidx.compose.ui. The argument order, the forced low bit and the passed-through default mask stay as they are. A test should confirm that invoke forwards changed|1 through updateChangedFlags and leaves the default mask untouched.